The group-settings test I31 taps the minus tile and a member's remove button on views it builds itself from the grid's adapter, not on what the screen actually shows. Because of this, it can pass even when a tile is scrolled off, hidden or has zero size, which a real user could never tap. Only the plus-tile step checks what is drawn, and it does so with its own inline loop. Every tap in this test should go through a cell that is really on screen, and should fail clearly when the target can't be seen.

Today the `cell` helper in ImGroupTest walks the GridView's ListAdapter from 0 to `getCount()`. It matches items on `extra` and `userId` and returns `a.getView(i, null, grid)`. That returns a freshly inflated view that is not attached to the window. Calling `performClick` on it, or on a child found by id, runs the click listener without proving anything about the real screen. The view has no parent chain, no layout and no size. The minus-tile tap and the remove-button tap both go through this helper. The later plus-tile step already does the right thing: it loops over `grid.getChildCount()`, maps each child with `getItemAtPosition(getFirstVisiblePosition() + i)`, and asserts `isShown()` and a positive height. But that logic sits inline and is used only there.

The fix is to make `cell` itself look only at drawn children. I'll iterate `getChildCount()`, resolve the item at `getFirstVisiblePosition() + i`, and return `grid.getChildAt(i)`. The failure message should say the cell wasn't drawn, so a miss reads as "not on screen" and not as "no such item". The `ListAdapter` import then goes unused and should be dropped.

Being drawn is not the same as being tappable, so I'll add a small `tapSeen(view, name)` helper. It walks from the view up through every parent that is a View and fails with "can't see <name>" if any level is not VISIBLE or has zero width or height. Only then does it call `performClick`. I check each ancestor explicitly instead of relying on `isShown()` alone, because `isShown()` ignores size, and a zero-sized wrapper would hide the target just as well. The walk stops when the parent is no longer a View, such as the ViewRootImpl at the top.

With that in place, the inline plus-tile loop collapses to `cell(ADD, null)` plus `tapSeen`, and all three taps share one definition of "a user can see it". The minus tap and the remove tap use `tapSeen` too.

One ordering edge case matters. After tapping the minus tile, the adapter probably rebinds to show the remove buttons, and the grid's children are only updated after a layout pass. So I need `app.settle(300)` before looking up member 1002's cell. Otherwise I could grab a stale child whose remove button isn't visible yet. The existing `assertEquals(View.VISIBLE, ...)` on the remove button stays as an extra check. Another edge case: if the grid ever becomes long enough that 1002 or a tile scrolls off, `cell` will now fail loudly rather than silently pass. That is the intent, though it may need a scroll step later.

What the test should pin down is unchanged: delUser is sent with toUserId 1002 and gid s31, the title drops from "聊天信息(3)" to "聊天信息(2)", and the plus tile opens CreateGroupActivity. What changes is that each of those actions is now reached only through a view that is attached, laid out, visible and non-empty.